The `validationForm` method picks its validation rule by switching on bare numbers in the 2201–2208 range. A reader cannot tell which number means EditText, Button, Spinner, ImageView, ImageButton, RadioGroup, AutoCompleteTextView or the date check without reading the comments. Callers probably refer to these types by name elsewhere, so the method and its callers can drift apart unnoticed. The branches should be keyed by the same named validation types callers use. Behaviour must stay exactly the same: every type value still runs the same check it runs today.

Today `validationForm(View v, int _type, String _messgae)` switches on literal ints. 2201 casts to EditText and requires non-blank trimmed text. 2205 does the same for Button text. 2204 handles a Spinner and only clears an error on the selected item. 2202 and 2203 require an image on an ImageView and an ImageButton. 2206 requires a checked RadioGroup button. 2207 requires non-blank AutoCompleteTextView text. 2208 checks that a date in an EditText is not after today. The comments are the only link between a number and its meaning. If a type value is ever renumbered, this switch silently stops matching and falls through to a `return false` path.

I want each label to use the named constant instead: EDIT_TEXT_VALIDATION, BUTTON_VALIDATION, SPINNER_VALIDATION, IMAGE_VIEW_VALIDATION, IMAGE_BUTTON_VALIDATION, RADIO_VALIDATION, AUTO_COMPLETE_VALIDATION and DATE_CHECK_MORE. No other file changes, so these names must already be visible to this class, probably through BaseImplementationSourceFragment or something it implements. That still needs a look. They must be compile-time constants (static final int) to be legal case labels. Each one must hold exactly the number it replaces, for example BUTTON_VALIDATION must be 2205 and SPINNER_VALIDATION must be 2204, or branches would quietly swap. If two constants shared a value, the compiler would reject the duplicate labels, which is a useful safety net. A mismatched value, by contrast, would compile fine.

I am choosing the existing constants over adding comments or an enum. An enum would change the method signature and every caller. Comments are what we have now and they do not stop drift. The bodies of every case stay untouched. A test should call `validationForm` with each constant and a matching view, blank and filled, and check the expected boolean. For the date case it should pin down that today passes while tomorrow fails.